Before ten in the morning, the session check-in screen sorts an attendee's check-ins wrongly. A session that is on right now can appear under "Previously Checked In", and one that ended earlier today can look current. Attendees need the split into current and previous to follow the device's clock at every hour of the day.

Two queries in MySessionCheckInDAOImpl build currentDate as "yyyy-MM-dd" and currentTime as "H:mm:ss" from the device clock. They then compare these against the stored session dates and times to decide which check-ins are current. Before 10:00 the "H" pattern gives a one-digit hour, such as "5:00:00". The query's comparison is probably textual, so "5:00:00" ranks after "23:59" and after "02:00", and the split breaks. The fix is to pad the hour with "HH", which keeps the string lexically ordered. That matches the zero-padded "yyyy-MM-dd" date and, as far as I can tell, the zero-padded way start and end times are stored. Trying to coerce the times inside the SQL would be a bigger and riskier change than fixing the format.

Both methods need the same change, and I should check whether other DAOs build time strings with the same one-digit pattern. A test should pin the default time zone so the local time reads as five o'clock. It should check in to one session running 00:00–23:59 today and one running 01:00–02:00 today. It should then assert that getMySessionCheckedInEvents puts the running one first and that hasSessionCheckedInEvent is true only for it. Afterwards the test restores the default zone.